The recommend package list adapter still builds its price text with the span builder from the older widget package. Other lesson adapters use the shared fudaoview span builder. Moving this adapter to the shared builder leaves one span DSL in the codebase, so the duplicate can eventually be removed.

Right now `createPriceText` in `RecommendPackageListAdapter` imports `buildSpan` from `com.allalix.hfs.fudao.widget.span`. `BasePackageProvider` and `CapsuleDetailAdapter` import the span builder from `com.allalix.fudaoview.weight.span`, and that entry point is being renamed to `build` in the same pass. Keeping this adapter on the old package would leave two parallel builders to maintain. I could rename the old widget function to match instead, but that keeps the duplication alive. So I switch the import to the fudaoview `build` and call it in place of `buildSpan`. Other callers of the old widget builder probably exist and still need a look.

The price lambda calls `size(smallSize)` and `text("")`. `CapsuleDetailAdapter` already uses `text` and `color` inside `build`, while `BasePackageProvider` uses `absoluteSize` and `addText`. I still need to check that `size` resolves to something equivalent on the fudaoview builder. If it doesn't, I'll switch to `absoluteSize`. A test should pin down that the formatted price keeps the same text and the same size spans on its parts as before.